The test PDF screen still depends on app-local wrapper pieces for its share button, its scroll-to-load paging and its logo caching, and its `dismissDialog` is not tied to the base fragment's declaration. The screen should keep the same behaviour without those wrappers. Tapping share should share the current test series. Reaching the bottom of the scroll should append the next batch of up to fifteen tests until all are shown. The package logo should use Glide's standard full disk caching. Dialog dismissal should go through the shared base-fragment contract so onPause, onStop and onDestroy handling stays consistent.

Today the fragment wires `shareLayout` to an `OpenInstructionsClickListener(this, 0)`. It wires the nested scroll view's tree observer to a `ScrollChangeHandler(this, 0)`. Both are indexed helper classes whose real behaviour lives elsewhere, so a reader can't tell from the fragment what share or scroll does. The logo load passes `DiskCacheStrategies.STRATEGY`, an app-specific holder, instead of a Glide strategy. `dismissDialog` is a plain function even though the base fragment is now expected to declare it. That probably means the base class gains an open or abstract `dismissDialog`, and that declaration still needs a look so the override compiles.

I'll inline both listeners as lambdas so the behaviour sits next to the views. Share calls `AppUtils.shareTestSeries(hostActivity, testSeriesModel, testSeriesModel.id)`. The scroll lambda takes the nested scroll view's first child. When that child's measured height is at or below `scrollY` plus the scroll view's own measured height, it appends more tests from `recyclerList` through `recyclerAdapter.addItems`. It only does this while fewer items are shown than `recyclerList` holds. Each batch runs from the current `items.size` to at most fifteen further, capped with `minOf` at the list size so the last batch is partial rather than out of range. I could have kept the indexed handler classes and only retargeted them, but lambdas remove a level of indirection for logic this small. For the logo, `DiskCacheStrategy.ALL` is Glide's own constant. It replaces the local holder, and `skipMemoryCache(true)` is kept as before.

For edge cases, a null first child is guarded and simply does nothing. Once everything is shown, the `shown < recyclerList.size` check turns later scroll events into no-ops. Scroll-changed callbacks can fire several times while the view sits at the bottom, before the new rows have been laid out. I want to check whether `addItems` updates `items.size` at once and whether the measured height lags, so that a quick burst of events doesn't pull batches faster than intended.

Tests should pin down a few things. A share tap calls `shareTestSeries` with the model and its id. Reaching the bottom appends exactly the next slice of up to fifteen items. A final partial slice is handled without error. Nothing is appended once the adapter holds the whole list. The logo request uses `DiskCacheStrategy.ALL` and still skips the memory cache. Calling `dismissDialog` repeatedly stays harmless.